NAPConstruyeOfferNoFeeActivity no longer compiles against the current shared modules. The view-model access interface it imports has moved to a new package, and the credit-limit AppsFlyer event value no longer matches the map type the tracking helper expects. The screen needs to build again while keeping its behaviour.

The activity imports ActivityViewModelAccess from the applicant clean contract package. The equivalent interface is probably now FragmentViewModelAccessor in the android delivery UI component package. I can alias the new import to the old name. That keeps every use inside the class untouched, which beats renaming all references in a large activity for a purely mechanical change. I still need to check that the accessor exposes the same members the activity calls.

The second break is the "credit_limit" call to AppsflyerHelper.appsFlyerTrackEvent. The helper probably wants Map<String, Any>, and eventValue is inferred more loosely. The sibling NewNAPConstruyeOfferNoFeeActivity fixes a similar issue on its amplitudeValues map with explicit type arguments on hashMapOf. Here I cast at the call site, which the compiler probably warns about as unchecked. The tier events that follow may need the same treatment. A test should check that the screen still builds and still sends credit_limit with unchanged key/value pairs.